The campaign name field still depends on its own layout binding and on a private set of view and text extension helpers from the common module. Other form widgets and sheets already use the shared edit-form binding and the shared view, text and colour utilities, and the form-field contract now exposes validity as a method rather than a property. The name field should use the same shared pieces and satisfy the current contract, so that the duplicated helpers can go. Its behaviour for users must not change: counter, error visibility, Done handling, title highlighting and validation rules.

Right now WidgetCampaignName inflates a WidgetCampaignNameBinding and calls common-module extensions. It uses highlightBracketedFields on the title, hide and setVisible on the error text, setOnDoneAction and hideKeyboard on the edit text, and countNonWhitespace for validation. It also overrides isValid as a property, but FormField callers such as WidgetMinimumSale now call isValid() as a method. So this class has to match that signature or it will not compile. The shared EditFormBinding has fields named textViewTitle, editTextName, textViewInfo and textViewError, the same names this widget already uses. If I import it under the WidgetCampaignNameBinding alias, every binding access in the body stays as it is.

I want to keep the alias rather than renaming every use, because it keeps the edit small and the field names already line up. The one thing I need to check is the binding's constructor. Its parameter order (editText, labelText, helperText, counterText) differs from its field order. The impl passes bindings[3] into the labelText slot, and that slot now fills textViewError, with the title at slot 0. If a cast index were wrong, the error text would end up in the title view. A test should inflate the widget and assert that title, counter and error each land in the expected view.

For the helpers, I switch to ViewUtils.highlightBracketedFields, ViewUtils.setOnDoneAction, ViewUtils.hideKeyboard, ViewExtensionsKt.hide and setVisible, and TextUtils.countNonWhitespace. The shared highlightBracketedFields takes an explicit colour. MessageBottomSheet passes ColorRes.black, and here I pass ColorRes.colorPrimary. I still need to confirm that this matches the colour the old extension used, so the title looks the same. The rest is mechanical. The text watcher still updates the counter with the raw length and hides the error. Done still hides the keyboard and shows the error only if isNameValid is false. reset keeps the same visibility rule.

The validation rules stay untouched. A required name needs at least minNameLength non-whitespace characters. An optional name passes when it is empty, and otherwise only when its count is outside 1 until minNameLength. Tests should pin down that "a b" with a minimum of 3 fails in both modes, that an empty optional name passes, and that the counter still shows raw length including spaces. The old WidgetCampaignNameBinding layout and the common-module extensions probably have other users, so I will check those before removing them.